After a successful login, the app saves the phone number in both credential slots, so the stored password is really the phone number. Any later step that relies on the saved credentials, such as logging in again after the session expires, probably fails. The saved pair should be the mobile number and the password the user typed. This file should also build against the project's current helper and logger names.

In the request callback, a successful response for a `LoginParams` request calls `saveLoginCredentials` with `getMobile()` as both arguments. The second argument is clearly meant to be the password. It is a copy-paste slip, and `getPassword()` is the right accessor. No other caller needs to change for this. I still need to check how `saveLoginCredentials` stores and reads the pair, so I know what a wrong value has already broken. Users who logged in with the old behaviour keep a bad stored password until they log in again.

The file also uses names that no longer match the rest of the project. `SpHelper` now lives under `tools.CacheUtils`, and the logger call `com.orhanobut.logger.b.b` has an unclear name. The other screens use `Logger.e`, so I switch to the same import path and call for consistency and to keep the build working. A test should log in through `LoginParams` and assert that the stored password equals the typed password, not the mobile number. The log call runs before the null check on `mtopResponse`, and that ordering still needs a look.